In the browser's multi-select action mode, the count of selected folders lives in a field called `position`, and the method that zeroes it is called `updateSelection`. Both names mislead readers into thinking they track a list position or update a selection. The names should say what they actually hold and do, with unchanged behaviour.

In `BrowseFragment`, the `int` field `position` is documented as the count of selected folders while the action mode is prepared. The static `updateSelection` only sets it to zero. `BrowserActionCallback.onPrepareMenu` resets it, increments it once per selected folder entry, and uses it to show the recursive checkbox and enable the bookmark items. `onActionItemClicked` uses it to pick mode 0 or 1. That method also has a local `position` for the clicked entry, so `fragment.position` next to `position` is easy to misread. Its class comment even says the field is "reused" as a folder count.

I'll rename the field to `folderCount` and the method to `resetFolderCount`. I'll update every use in the callback, plus its class comment and the reset comment. Splitting the field off or computing the count locally would change more than this cleanup needs. It's a pure rename, so no new test is needed. The existing bookmark-enable logic, including three folders with two bookmarked, should behave exactly as before. Other references to the old names still need a search.